In the snapshot action, the pixel readback call passes the raw numbers 6408 and 5121 for the format and type. Nobody reading it can tell what they mean, and that makes the capture code hard to review and maintain. The call should say what it means, with no change in behaviour.

When the snapshot action in HsSnapshotAction captures a frame, it allocates a direct buffer of four bytes per pixel, in native byte order. It then calls glReadPixels with the literal values 6408 and 5121 and copies the result through an IntBuffer into an IntArray. Those two integers are the values of the GL RGBA format and the GL unsigned-byte type. That matches the four-bytes-per-pixel sizing in the comment, but the literals hide it, so anyone checking the buffer size against the format has to look the numbers up.

I'll replace them with GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The constants have the same values, so the arguments and the readback stay identical. The GL10 class probably needs an import if the file doesn't already have one, and I need to check that. I could define local constants instead, but the GL10 names are standard and clearer. No test is needed beyond confirming the snapshot still produces the same image. The values are unchanged, so a compile plus one manual capture is enough.